The winner screen draws all of its text (make and model names, the "won" and "left" labels with their counts, the error message, and the "..." separators in the pagination row) through a helper whose name is unclear and says nothing about what it does. Anyone reading or changing this screen has to trace that call to know it renders text. The screen should call a clearly named text composable from the app's own UI package instead, with no change at all to what appears on screen. The lobby screen needs the same treatment.

Every piece of text on this screen goes through `n1.n_2.g`. It is called with a long run of positional arguments: text, modifier, color, style, a max-lines-like int, font size, font family, and many zero or null defaults, then the composer and three trailing ints. The make name uses an 18.sp Jost Bold font in `darkText`. The model line uses 13.5.sp Jost Medium in `botbGray`. The won and left labels and counts use a style consumed from the typography local, `(composerImpl.consume(typographyLocal) as hc_2).k`. The error message is drawn in the `error` color with 3 in the max-lines slot. The pagination branches each draw "..." with horizontal padding of 4 between page-number groups.

The problem is readability, not behaviour. The name `n1.n_2.g` is opaque, so a reader cannot tell that these calls draw text without looking elsewhere. The lobby content lambda has the same problem. A nearby screen is also swapping unclear `b2.b_2` alignment references for named `Alignment` constants, so this fits a wider push to give call sites real names.

My plan is to route every call through `AppText`, imported from `app.ui.font`, and keep the argument lists exactly as they are. I could rewrite each site into an idiomatic `Text(...)` call with named parameters. That would look nicer, but it means re-deriving which defaults each trailing bitmask stands for (65240, 65242, 65524, 65480, 65532) and recomputing the changed-flags (196656, 196608, 48, 54). Getting either wrong would silently change styling or recomposition, and the point here is a rename. A named wrapper that takes the same positional parameters lets me change only the callee. Whether `AppText` matches the old helper's parameter order and semantics exactly still needs a check against its definition before I rely on it. If it does not, every one of these sites breaks in subtle ways.

The edge cases sit in the trailing arguments. Call sites differ in their default masks, and the error message is the only site on this screen that passes 3 in the max-lines slot, so that value must stay put. The pagination branches repeat the "..." call with mask 65532 and flags 54. One branch pulls the padding into `ellipsisPadding`, and one draws the ellipsis twice around a middle window of `currentPage - 1`, `currentPage`, `currentPage + 1`. All of these only swap the callee. The comment noting that `PageNumbers` is called with `listOf(0)` and flag 518 stays as it is.

Beyond this file, the lobby content lambda gets the same import and swaps its description text and its monthly and yearly savings texts over the same way, keeping its arguments. I will search the project for any remaining `n1.n_2.g` call sites. Whether the old helper can then be deleted depends on whether anything else still uses it. That needs a look rather than an assumption.

A test should pin down that rendering did not change. Useful checks are compose UI or screenshot checks for the winner card: make text at 18.sp, model text at 13.5.sp, the won and left counts matching `totalWonPrizes` and `prizesLeft`, and an error message clipped to three lines. For the pagination row, each layout branch should show the "..." separators in the right places, and the lobby plan texts should render the same as before.